The survey module no longer builds against the updated Moo module framework. The framework changed how a widget controller hands out its widget and how a module controller exposes its cached templates. The survey controller still uses the old accessors, so dashboard and filtered widgets and the survey list cannot be loaded. It should compile and behave as before.

Today `getMooWidget` reads `widget` as a property on the controller returned by `getInstanceWidgetController`, for both the dashboard and the filtered event. `loadSurveyList` calls `getTemplates()` to look up a cached list template. The framework classes these come from have been reworked elsewhere. The widget controller now offers `getWidget()` as a method and no longer has a `widget` property. The module controller now has a `templates` property in place of the getter call. So the fix is just to switch to the new accessors. I am not adding adapters or extension properties to keep the old names, because that would hide the API move instead of following it.

The behaviour must stay the same. Only the filtered widget receives the caller's context. Unknown events still return null. `freshStart` still skips the cache. A missing entry still leads to a new instance. Other controllers that use the same accessors probably need the same update, and that still needs a look. A test should check that each event returns the right widget, or null, and that the list template is reused unless `freshStart` is set.